The shop screen's text drawing code passes bare numbers such as 17, 20 and 24 as the text anchor to every `GameCanvas.drawShadowText` call. A reader cannot tell from these values whether a label is left-aligned, centred or right-aligned without working out the bit flags by hand. That makes layout tweaks slow and easy to get wrong. Each anchor in the shop menu should instead say what alignment it means, using the standard named anchors. The screen must render exactly as it does today: same positions, same alignment, same colours.

In the shop menu, every `GameCanvas.drawShadowText` call takes the anchor as a bare integer. Three values appear: 20 for the header title, the scroll arrows, the action hint, the label boxes, the "Hot" badge and the price texts; 17 for the filter labels, the empty-list message, the footer key hint, tab names, item names, the owned-item text and the buy button label; and 24 for the "Quay lại" back label at `width - 3`. These are MIDP `Graphics` anchor bit masks. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is HCENTER|TOP and 24 is TOP|RIGHT. Nothing is broken. The problem is that the intent is hidden, so anyone adjusting the layout has to decode the numbers first.

The cause is that the anchors were written as already-combined literals instead of as combinations of the named constants. I plan to replace each literal with the matching OR of `Graphics` constants: `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.RIGHT`. These are compile-time constants, so the compiler folds them to the same integers. The behaviour is identical by construction, and each call site still reads clearly. I considered adding local constants in this class, such as a "centre-top" name. That would create a second vocabulary on top of the platform one, and readers already know `Graphics.HCENTER` from the MIDP API. Using the platform names directly is the smaller change and the clearer one.

I am keeping the change narrow. The colour arguments, for example 16777215, 16769152 and 10134728, are also raw decimal numbers. Turning them into named colours or hex is a separate readability question, and mixing it in would make this harder to check. The same goes for the `fillTriangle`, `fillArc` and `drawRect` calls, which take coordinates rather than anchors and need nothing here.

The one edge case is preserving odd-looking choices exactly. The scroll arrows "▲" and "▼" are drawn at `width - 8` with a top-left anchor, so the glyph extends rightward from that point toward the edge. A right anchor might look more natural, but switching would move the arrows. This change must only rename, so they become `Graphics.TOP | Graphics.LEFT`, matching their current value of 20. Likewise, the item name and hero name lines inside the clipped card keep HCENTER|TOP, and the footer hint keeps HCENTER|TOP at `width / 2`. I will check each call against the mapping rather than assume a pattern from its position on screen. For example, the back label is the only 24 and must get RIGHT, not LEFT.

I will also confirm that `Graphics` is already imported in this file. It almost certainly is, since the method signatures take `Graphics graphics`, so no import change should be needed. Other screens that call `drawShadowText` probably use the same bare numbers. Those are worth a look for consistency, but this task covers only the shop menu.

For verification, the rendered shop screen should match pixel for pixel before and after: header, filter bar, empty-state message, scroll arrows, footer, tabs, item cards with the hot badge, prices and the buy button. A lighter check is to assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.HCENTER | Graphics.TOP == 17` and `Graphics.TOP | Graphics.RIGHT == 24`. If those hold, every replaced call passes the same anchor as before.